The ButterKnife view binders for the app grid, the potential-apps lists, the offers dialog, the dialer grid and the update fragment all cast every looked-up view by hand to ImageView, TextView, FrameLayout and so on. Each one also imports those widget classes only to make the casts. The casts repeat the field types, so a changed field type means editing the binder in two places per line. I want these binders to assign views straight into the typed fields with no explicit casts and no widget imports kept only for them. The binding behaviour and error messages should stay the same.

Today `AppsGridAdapter$ViewHolder$$ViewBinder.bind` looks up each id through `finder.findRequiredView`, casts that result to `View`, and passes it to `finder.castView`. It then casts the return value to the concrete widget type and assigns it to a field such as `imageAppIcon` or `buttonAppClose`. Judging by how the cast is written, `castView` is probably generic, so it returns whatever type the target field asks for. That makes both casts redundant. The widget imports (`View`, `FrameLayout`, `ImageButton`, `ImageView`, `TextView`) are there only for those casts.

I'll drop the outer widget cast and the inner `(View)` cast, and let type inference from the field's type decide what `castView` returns. Then I'll remove the imports that become unused. The ids and the field-description strings passed to `findRequiredView` and `castView` stay exactly as they are, so a missing id still fails with the same message naming the field. `castView` should still be the place where a wrong type is reported, though I should confirm it does its own checked cast and reports with the id and description. One alternative is to keep the `(View)` cast for readability, but `findRequiredView` presumably already returns a View, so it adds nothing. In binders that keep a local `View view` variable, such as the dialog list and `UpdateFragment`, `android.view.View` is still needed for that variable and, in `UpdateFragment`, for the `doClick` parameter, so that import has to stay there.

The same treatment applies to the other binders: the potential list, the category list with its RecyclerView, the dialer grid, the offers dialog, the update fragment, and probably more. A compile of the whole module is the main check. A test should inflate each item layout, bind it, and assert every field is non-null and of the expected widget type. It should also check that binding against a layout that lacks one of the ids throws and names the field.